The TagDao factory in pl.solvizo.core.database.di is built on types with unclear one-letter names: it implements `c_2<TagDao>`, takes an `a_2<NeotasteDatabase>`, and passes each DAO through `h.g`. Nobody reading it can tell what contract it fulfils or what that check does. The factory should be written against Dagger's own factory, provider and precondition types, so its role in the graph is obvious. Its behaviour stays the same. The sibling DAO factories (Deal, Country, Review, City) need the same treatment so they stay consistent.

The factory holds a provider of `NeotasteDatabase` and does nothing else at construction time; `create` only wraps the provider. `get()` pulls the database and delegates to the static `providesTagDao$database_release`. That method asks `DatabaseDaoModule.Companion` for the DAO, runs it through `h.g`, and returns it. Because both `get()` and direct callers go through this one static method, every DAO handed out gets that check. The trouble is purely legibility: `c_2`, `a_2` and `h.g` say nothing about what they are.

`c_2<T>` behaves as Dagger's `Factory`, `a_2<T>` as its `Provider` (it has a `get()` used that way), and `h.g` is applied to a freshly provided value. That is probably Dagger's null check for provides methods. So I'm pointing the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, not adding local wrappers or aliases, which would just be another layer of unclear names. I still need to confirm that `h.g` really is that null check and not something with extra side effects. I'm also updating the comment that names `h.g`, and the class and method bodies otherwise stay as they are.

The same edit applies to the Deal, Country, Review and City factories. Whatever component code calls these `create` methods probably has to pass the new `Provider` type too, so that needs a look. A test should pin three things. `get()` returns the DAO the database supplies. A null DAO from the module fails inside the static provides method. `create` never calls the database provider's `get()`.